Tapping the bottom padding of the letter index view selects an index one past the last letter. This out-of-range selection can break whatever reads the selected letter. Taps at the bottom should select the last letter instead. Also, the styled attributes obtained in the constructor are never released.

In the ACTION_UP branch of the touch handler, a tap that ends within 10px of its down point is turned into a row by dividing event.getY() by the font height, taken as getFontMetrics().bottom minus top. The existing comment admits that the bottom padding yields 26. With 26 letters that is one past the end. selectedIndex then holds an invalid value, and both postInvalidate and any code that looks up the letter probably misbehave. I clamp the index with Math.min against 25, which keeps taps in the padding on the last letter and leaves the rest of the mapping as it is. I'll update the comment to say the index is capped. A negative y can't come from a tap inside the view, so I don't need a lower bound.

Separately, the constructor reads colors from a TypedArray `a` and never recycles it. I'll call a.recycle() once selectedColor is resolved, before the touch listener is set. A test should tap below the last row and check that selectedIndex is 25. It should also tap inside a normal row and confirm the mapping hasn't changed.